Several Robolectric screen tests simulate going offline by nulling the active network on the ConnectivityManager shadow, then restore it by hand afterwards. If an assertion in between fails, the network is never restored and later steps or tests run offline. Some tests never restore it at all. Offline sections should always end with the network back on, even when they fail, and should be written the same way everywhere.

Right now most of these tests fetch the ConnectivityManager, save the current NetworkInfo, call setActiveNetworkInfo(null), do a pull or tap, assert that layout_error is visible, and then set the saved info back. In SubjectDetailActivityTest the restore call comes after the assertEquals. So if the error view is not shown, the exception skips the restore. MechanismDetailActivityTest and offlineIntroAndCatalogueWaitForAnIssue never restore the network at all. Whether Robolectric resets shadows between tests is something I'd rather not rely on. The same lines also appear in most of these tests, along with a private connectivity() helper in the newspaper test.

I'll put a withNetworkOff helper on the shared Host test utility. It takes a block, turns the network off, runs the block, and puts the previous NetworkInfo back in a finally. The block is allowed to throw, so the offline parts of the tests can use assertions. That is why each affected test now declares throws Throwable. I chose a scoped callback over separate off/on helpers because separate calls would bring back the same failure path.

Each call site then shrinks to its pull or tap plus its assertion. The Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports become unused and should be removed. The tests still check the same things. The offline action shows the error, and after the block the next pull or tap loads the page and the error goes away. That second check only works if the helper really restores the network.